On the contacts screen, when a server request fails, the progress dialog just disappears and the user is not told what went wrong. Failures should show an error, as other screens are starting to do. Picking a phone contact also leaves the contacts cursor open.

In ContactosActivity, the Observer's onError only calls ocultarProgressDialog(), so a failed request looks the same to the user as nothing happening. I plan to call mostrarError((RetrofitException) e) right after hiding the dialog, the same pattern I'm using in IntermediateLoginActivity, SettingsFragment and ModificarGeocercaActivity. That needs the RetrofitException import. The cast assumes the API layer always wraps failures in RetrofitException. I still need to confirm that, because any other Throwable reaching onError would throw a ClassCastException.

Separately, when handling a picked contact, the code reads the name, photo, contact id and phone from the cursor but never closes it. I'll close it immediately after reading those columns, since everything after that point works on the copied local values. I should check that nothing further down in that method touches the cursor again. Tests should cover two things: a failed request hides the dialog and shows an error, and after a contact is picked the cursor is closed while the Contacto is still built correctly.